When a page in the WebView follows an intent: link, the app can be steered into arbitrary activities, including ones never meant to be opened from a web link. The fallback address can also be any scheme. Only browsable targets and plain web fallbacks should be honoured.

Right now IntentSchemeHandler turns the request URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then launches it through activityResultLauncher whenever resolveActivity finds a match. Everything in the URI string is taken as written: an explicit component, a selector, and the lack of the browsable category. So page content decides exactly which activity starts, including non-exported internal screens of this app. I'll add CATEGORY_BROWSABLE and set component and selector to null before resolving. The package can stay, so pinned-app links still resolve through implicit matching. I prefer this to an allow-list of packages, which would need constant upkeep.

In the no-match branch, the FALLBACK_INTENT_KEY extra goes straight to view.loadUrl, so a javascript: or file: value would run in the WebView. I'll accept it only if it starts with http:// or https://, ignoring case. Any other value is simply not loaded. Tests should show that an intent naming an explicit component for a non-browsable activity does not resolve. They should also show that a normal browsable deep link still launches, and that a non-web fallback is ignored.